The floating video window service is hard to read and maintain. Its window setup, layout sizes, colours, gravity, system-service lookup and service return value are all written as bare numbers and strings. The comments exist mainly to say what those numbers mean. The drag handler is cluttered with temporaries, casts and calls whose results are thrown away. I want the code to state its intent directly, so that anyone changing the overlay can see what it does without decoding values. The window must look and behave exactly as it does today, including when it is dragged.

Right now `onStartCommand` builds the overlay almost entirely from literals. The root `LinearLayout` gets a colour of -65536 and layout params of -1 by 400. The `WindowManager.LayoutParams` is built as 500, 500, 2002, 8, -3 and given gravity 17. The Stop button uses -1 and -2, and the method returns 2. `onCreate` fetches the window manager with the string "window". The comments next to these lines exist mainly to translate them: TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.CENTER, START_NOT_STICKY. That is a sign the code should just say those names itself.

The touch listener is the noisiest part. On ACTION_DOWN (compared as 0) it stores the window's x and y and the raw finger position, each with an explicit double cast. On ACTION_MOVE (compared as 2) it copies the params and the stored values into locals `d`, `d2`, `d3`, `d4`, `rawX` and `rawY`. It calls `Double.isNaN` on the raw values and ignores the result. Then it computes the new x and y as the press position plus the finger's displacement, and calls `updateViewLayout`. The `isNaN` calls have no effect, and the locals only restate the fields.

My plan is to swap each literal for the framework constant it already equals. That means Color.RED, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes, TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.CENTER, START_NOT_STICKY and WINDOW_SERVICE. That needs imports for PixelFormat and Gravity. The comments then shrink to what the names can't say: the window is 500x500 and overlays other apps, x and y are offsets from the centre, and the service is not restarted with a null intent. In the drag handler I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll assign the fields directly, drop the explicit casts, and write each coordinate as a single expression on `updatedParameters`. I'm not introducing helpers or a shared drag class, even though the sibling overlay service carries a near-identical listener. Keeping each file self-contained keeps this a pure readability change with nothing new to review.

The risk is numeric, not structural. The stored fields are probably doubles, given the existing casts. Assigning an int or a float to them widens the same way the explicit cast did. In `event.getRawX() - this.pressedX` the float is promoted to double before subtracting, which is what the old `rawX` local did. So `(int)(this.x + (rawX - pressedX))` truncates the same value as before. The worked example in the comment still holds: x 0, press at raw 300 and move to raw 350 gives x 50. Dropping `Double.isNaN` changes nothing because its result was never used. I also need each constant to equal the literal it replaces; they all do, including -3 for TRANSLUCENT and 17 for CENTER. The listener still returns false, so the touch is not consumed. The button's click still calls `stopSelf`.

The same cleanup goes into the sibling overlay service. There the gravity becomes Gravity.BOTTOM | Gravity.RIGHT and the window size becomes WRAP_CONTENT. A stray `new ViewGroup.LayoutParams(-1, -2)` whose result is discarded goes away, and so does its now-unused import. That keeps both services consistent. It is worth a quick look for other literals of the same kind elsewhere in the project.

A test should pin down that nothing observable moves. The window params passed to `addView` should still be 500 by 500, TYPE_PHONE, FLAG_NOT_FOCUSABLE, TRANSLUCENT and centre gravity at x 0, y 0. `onStartCommand` should still return START_NOT_STICKY. A down event followed by a move event should update the window by exactly the raw displacement, with the same truncation to int, and `updateViewLayout` should be called on the move.